The in-run stats screen has fallen behind the reworked units formatter and workout clock. It still reads the unit system, the training clock and its active duration through accessors that are no longer how those objects are used. It also passes the calories value in a form the formatter may no longer take. The screen needs to keep showing the same things during a run: distance and speed unit labels for the user's chosen system, elapsed workout time, pace, heart rate, calories and speed, all formatted as before.

InRunStatsProvider resolves its distance and speed unit string resources once, at construction, from unitsEngine.measurementSystem. On each update(DataSnapshot) it takes workoutController.trainingClock and formats activeDuration.a().toInt() as the duration. It hands dataSnapshot.caloriesBurned straight to formatCaloriesWithUnits. The formatter now exposes its system as the unit system, seen in setUnitSystem in the new formatter test. The controller now exposes the clock as tracker, whose elapsed.standardSeconds other code such as ClockRule already reads. So this class needs to follow those names, or it no longer lines up with the rest of the code.

I will read the units from unitsEngine.unitSystem and keep the construction-time lookup. The comment says a change of system needs a new provider, and that design stays. For duration I will use workoutController.tracker.elapsed.standardSeconds.toInt(), the same source ClockRule uses, so prompts and the on-screen timer agree on the active time. Converting whole seconds with toInt matches the old integer seconds passed to formatSecondsDuration. I could look for a second duration accessor on the tracker, but reusing the one that ClockRule already reads keeps a single meaning of "elapsed". For calories I will convert caloriesBurned with toDouble(), probably because the formatter now takes a Double while the snapshot holds a different numeric type. The pace, heart-rate and speed calls stay as they are.

A test should pin down two things. First, the duration cell shows the tracker's elapsed seconds formatted by formatSecondsDuration. Second, the unit labels follow the unit system the formatter was built with, metric versus imperial. Any other callers of measurementSystem or trainingClock still need a look.